The onFail handlers in VehicleNoPresenter turn the failure message into a CommonResponse, which takes a separate final declaration followed by a wrapped assignment. That is noisy next to the other presenters. I want these handlers written in the same compact form used across the presenters. Behaviour must stay the same: parse the body and toast its RETMSG.

In each of the three onFail callbacks in VehicleNoPresenter, `final CommonResponse response;` is declared first and then assigned on a new line from `new Gson().fromJson(msg, new TypeToken<CommonResponse>() {}.getType())`. The result is passed to `ToastUtilNew.show(App.getApplication(), response.getRETMSG())`. Nothing is wrong in behaviour. It is only a split and over-wrapped form, and the matching presenters use a single-line declaration. `final` serves no purpose here, because the variable is never captured or reassigned. So I'm folding each one into a single initialised declaration named `response`, with the TypeToken's anonymous body closing on the next line as elsewhere.

I'm keeping the edit purely cosmetic. The parse, the toast and the fact that the view isn't notified all stay exactly as they are. I'm also not pulling the three identical blocks into a helper, because the aim is a consistent style and not restructuring. The same cleanup goes into the sibling presenters in this pass: SetPayPasswordPresenter gets the same fold, and CashOutPresenter and CardPresenter rename `commonResponse1`. There is no new behaviour for a test to pin down. Compiling and checking that a failure still shows the RETMSG toast is enough.